After a page reports an ad break start, the player drops seeks. It keeps dropping them even once the playlist moves to a new item, so seeking stays stuck for the rest of the session. Seeks should work again as soon as the item changes.

The player also ignores the cast session the factory builds. It holds no cast manager until the app supplies one, so casting state does not follow that session by default.

In the factory, the `controller` that tracks ad breaks goes to `ScriptCallbackBinder`, but it never hears about playlist item changes. Its ad-break flag is raised on `adBreakStart` and only goes down through the ad path. If the page moves on to another item without that path clearing it, every later `seekTo` is swallowed. The controller already knows how to clear the flag on an item change; it just isn't subscribed. So I will register it on `primary.playlist` for `PlaylistEvent.PLAYLIST_ITEM` right after the binder is built. That is simpler than teaching the ad handlers about items or resetting the flag from `PlayerCore`. The comment should say why the subscription exists.

Separately, `PlayerCore.castManager` starts null even when the factory has a `castSession`. I will call `playerCore.setCastManager(castSession)` right after construction, before the caller's callback is appended. `castSession` is null when casting isn't supported, which matches the field's documented null state, and the app can still replace it later. I will update the field's doc to match.

One test plays, sends `adBreakStart`, and checks that a seek sends no script. It then sends a `playlistItem` and checks that the next script starts with `playerInstance.seek(`. The existing `castManager_isHeldAndCastingFollowsItsSession` test should keep passing with the session held from creation.